The main window can show and zoom a network, but there is no way to open a network file from it. Users who have a saved .dyn network, an XGMML export, a plain edge list or a plain node list have no way to get it into the view. Add a File menu with an Open submenu offering those four kinds of file. Opening one should replace the current network and reset the view to its normal zoom. A file that cannot be read should leave the current network untouched and tell the user with an error message.

Right now MainFrame builds a menu bar with only a View menu of check items and a few helpers such as addItem and addCheck. The network lives in static lists (NodeList, EdgeList, EdgeListPairwise, keyNodeHash), and zooming goes through setPontos. That method moves the nodes and then stores zoomInOut, pushes it to drawPanel and repaints. Nothing fills those lists from a file. The reading itself belongs in the io package. There, LoadData.inputAndGo takes a path and a type ("default", "xgmml", "matrix", "nodes"). It swaps MainFrame's lists only on success and reports "endload" or "halt" through getProgress. FileOpen is the dialog that supplies the path.

On the frame side I want one entry point, openNetwork(address, type), that returns the progress string. The menu actions and the tests can then both drive it without going through a dialog. After a successful load I clear EdgeListPairwise, because it holds pairwise data about the old network. I apply the background colour if the file carried one (only .xgmml and .dyn do, otherwise it is null). I mark systemOpened and reset the zoom to 1.0. Resetting the zoom should not run setPontos, since that also moves the nodes. So I split the store-zoom-and-repaint tail of setPontos into its own setZoomFactor, call it from setPontos, and call it from openNetwork as well. Zooming behaviour stays as it is.

Each menu item calls openAction with its type. openAction runs the FileOpen dialog, disposes it, and proceeds only if getBandeira says a file was picked. A cancelled dialog therefore does nothing. The result goes to report, which shows a JOptionPane error naming the address when the progress is "halt". On failure openNetwork leaves everything alone: EdgeListPairwise, the zoom and the background all stay. Because LoadData only touches MainFrame's lists after parsing has finished, the old network survives a bad file.

Tests should call openNetwork directly. An edge-list test should skip the header line, blank lines and duplicate or reversed pairs, and accept both ';' and whitespace as separators. It should also check the partners, keyNodeHash, systemOpened, that EdgeListPairwise is empty and that the zoom is back to 1 after zooming first. A node-list test should get nodes but no edges. Malformed text, a plain file named .dyn, broken XGMML and a missing path should each return "halt" and keep the previous network. Finally, .dyn and .xgmml files written by SaveData should read back with their attributes intact.